The create-profile address view model is hard to read and maintain because its RxJava and LiveData calls go through cryptic single-letter names (en.a_2(), b, i, d, g, n, e) rather than the library API. Its profile update also uses generic address3/address4 fields for town and county. It should read as ordinary RxJava/LiveData code, send town and county to the repository's city and county fields, and behave exactly as before.

Right now saveAddress builds its subscription with calls whose meaning I can only infer from position. The holder is created by en.a_2(), subscriptions go in through b, and i and d apply the io and ui schedulers. g subscribes with success and error lambdas, n sets a LiveData value, and onCleared calls e. Town and county go to the repository as address3 and address4. I'll switch the holder to a CompositeDisposable and use add, subscribeOn, observeOn, subscribe and clear. Success will set successEvent.value = Unit, and failure will set errors.value. That matches how the other view models are being rewritten, so the fragment still gets results only through successEvents and errors. Using clear in onCleared is fine because the view model is finished at that point anyway.

The repository's updateProfile now probably takes city and county rather than address3 and address4. That signature still needs a look, along with any other callers. Setting LiveData.value directly is only correct on the main thread, so the observeOn(uiScheduler) step has to stay. Tests should inject trampoline schedulers for both. A test should check these things: blank strings reach the repository as null, and town and county land in city and county. On success, successEvents emits once. On failure, errors carries the same throwable. After onCleared, a pending result no longer reaches either LiveData.